The Main class is harder to read than it should be. The run entry point names its argument with an odd placeholder. The player2 setup checks for null twice in a row before setting the strategy and then the level. I want this tidied into plain, readable code that behaves exactly as it does now.

javafx$run$ takes its command-line sequence under the name _$UNUSED$_$ARGS$_. That is unclear, and it suggests the value can never be used. Renaming it to args affects only the parameter name, so callers are not touched. The sibling classes are getting the same kind of cleanup, with setter parameters becoming value and temporary flag-word locals being inlined. In the player2 block, the code tests get$player2() != null, calls setStrategy(strategy), then tests again before setLevel(2). I will fold both calls into one guarded block.

Merging the guards keeps behaviour the same only if setStrategy cannot leave get$player2() null. Right now the second check would then skip setLevel. I should look at setStrategy to confirm it does not reset player2. A test should check that player2, when present, ends up with the given strategy and level 2, and that a null player2 is still skipped without error.